Several local names in the game activity mislead the reader. The layout helper that centres the solve line takes a parameter called view1, which says nothing about the view's role. The animation that moves a letter from the options row into a solved slot is stored in a variable whose name says the opposite direction. Anyone reading this code could misunderstand it. The names should say what the code actually does, with no change in behaviour.

In tryToCenterSolveLine the view parameter is named view1. The function reads its ConstraintLayout.LayoutParams and sets leftMargin to margin_solved_odd when the text length is odd and to margin_solved_even otherwise. It then writes the params back. The view is the first slot of the solve line, and its margin shifts the whole row, so I'll rename it firstSlotView. In animOptionCharToSolved the TranslateAnimation goes from optionChar toward solvedBtn, by the x and y differences between solvedBtn and optionChar. Yet the variable is called animSolvedToOption, so the name states the reverse of what happens. I'll rename it animOptionToSolved, matching the function name.

Renaming is the whole fix. The logic is correct, and adding comments would leave the misleading names in place. Both names are local, a parameter and a val, and tryToCenterSolveLine is private, so nothing outside this class needs to change. I still want to check that no caller uses named arguments for view1. The duration from animSpeed(500), fillAfter, the DecelerateInterpolator and the AnimOptionCharToSolvedListener attached through __AnimationListener all stay exactly as they are.

The same cleanup fits the neighbouring files. Those changes are p1 to purchaseToken, dispayWidth to displayHeight, leftId to cardId, delay2 to delay, modeSelectedToload to modeSelectedToLoad, and title/title2 to btnRightText/btnLeftText. These are also pure renames. No behavioural test is needed. The only check is that the project compiles and that the solve line is still centred for both odd-length and even-length answers. The letter should also still fly to its slot and become clickable only after it lands.